The model adapters find a column's property by quoting the name with a helper from the unclear `xh.c_2` class. The lookup should go through the quoting method on dbflow's QueryBuilder so every adapter uses one shared, clearly named helper.

Today `LoggerModelAdapter.a(String)` passes `fieldName` through `xh.c_2.k` and switches on the result. Every case label, such as "`_data`" and "`_retry`", is a backtick-quoted name, and any other name throws. It is unclear what `xh.c_2` is. Many sibling adapters make the same call, including `FollowDataModelAdapter`, `BookMarkAdapter`, `BbAdBeanTable` and the `getProperty` versions in `FeedArticleModelAdapter`. So the fix is a direct swap to `QueryBuilder.k` with a new import of `com.raizlabs.android.dbflow.sql.QueryBuilder`. I am not adding a local wrapper. That keeps the switches and labels unchanged and only changes where the quoting comes from.

The swap assumes `QueryBuilder.k` quotes the same way as the old helper, including names that are already quoted. That still needs a check against QueryBuilder. Comments that name the helper, such as the one in `LocalMessageTable`, need updating too. A test should pin down that a raw name like "_data" resolves to `dataColumn`, that an already-quoted name also resolves if the old helper allowed that, and that an unknown name still throws.